In the Italian (and French) notification bundles, the "instance down" alerts and their cleared versions lose the apostrophe. "L'istanza…" comes out as "Listanza…". These messages should show the apostrophe correctly, the same way the other apostrophe-bearing notification strings in these bundles already do.

The Response_Status_down and Response_Status_down_clear values in this Italian bundle use a single apostrophe in "L'istanza". Other notification strings nearby, such as BI_Resources_CPU in a sibling bundle, already use a doubled apostrophe ("L''uso"). That suggests these values go through MessageFormat-style formatting. In that syntax a lone single quote starts a quoted section and is dropped, so the rendered alert loses its apostrophe. The fix is to double the quote in both values so formatting yields one literal apostrophe.

I could change the caller to skip formatting for strings that have no placeholders. That would be inconsistent, though: these are probably formatted along the same path as the parameterized alerts, and the parameterized alerts in these bundles already follow the doubled-quote rule. Other strings, like AvgExecutionTime with "dall'avvio", also contain a lone quote. Whether those go through formatting needs a look before I touch them. The same fix applies across the Italian and French bundles for OAAM, OAM, OVD, Apache, SOA and WMQ. A test should format each Response_Status_down value and check the apostrophe is present.